The presenter's option-building logic and its action stream are both private, so tests can't check which options come out of each toggle combination or see the actions it emits. Tests need direct access to both to cover these paths, including the error paths.

Today `buildOptions` is private. It takes `canTransfer` and `canDismiss` as `FeatureToggle` values that default to `EXCLUDE`, plus `isAlreadyInFenmeVel`, which defaults to false. Calling it with no arguments returns an empty list, which the error paths rely on. `eventRelay` is a private `BehaviorRelay<AlertAction>` that replays its latest event to each new subscriber. The private `events` Observable is built from it. A test therefore can only see options and actions indirectly, through whatever the presenter drives into the view.

I'm dropping `private` from both members and leaving `events` private. Exposing the relay itself lets a test subscribe and also seed an action. Exposing only `events` would allow observing but not seeding. The cost is that other code could call `accept` on the relay, so I should check that nothing outside the presenter starts doing that. Tests should pin down three things. First, `buildOptions()` with no arguments returns an empty list. Second, each toggle combination gives the expected options. Third, a late subscriber to `eventRelay` receives the most recent action.